Screens such as payment confirmation, settings, about, sales and registration still use the older "compat" transparent-status-bar base activity. The app should have a single transparent-status-bar base that every screen uses, so the status-bar look stays consistent and there is one base to maintain.

PayConfirmationActivity currently extends TransparentStatusBarCompatActivity from the base package. So do SettingActivity, AboutActivity, SalesActivity, CodeActivity, UserInfoActivity and several others. The plan is to point all of them at TransparentStatusBarActivity instead, which keeps one status-bar base rather than two. In this class only the import and the extends clause change. The countdown handler, the pay APIs and the AliPayEvent reporting on timeout, back press or the nav button stay the same.

Before switching, I still need to check that TransparentStatusBarActivity provides every hook these screens use from the compat base. That includes lifecycle overrides and any support-library methods, since the compat variant probably extends AppCompatActivity. Screens using date pickers or a toolbar might depend on that. Other files also change, so I need to confirm that no subclass of the compat base is left before it is removed. A useful check is that each migrated screen still builds, shows a transparent status bar, and that this screen still posts AliPayEvent when it is left without paying.